The scripted diagnosis engine cannot yet drive two of the screen's pages. It has no way to show the multi-page component page (pages of modules holding text, buttons and inputs) and report what the user does there. It also cannot read several systems' fault codes in one step; it only shows one list from one command. Without these, the multi-page page and the per-system fault code view cannot be tested end to end. A script should be able to declare a "multipage" item and a "systems" item. A button press (with the inputs' values) or leaving the pages should come back as the engine's answer.

Today the service walks a script of items and dispatches on each item's kind. Those kinds include html, message, buttons, tick, pick, code, ask and request, and there is fault code reading through showFaultCodes. That method reads the connector with the hex command and splits each line into a code and its text. It bumps flow, sends a 0x02 state page and a 0x0540 page carrying the dtcs, then marks onPage. There is one list, with no system name attached, so a multi-system scan has nowhere to go. Nothing in the service touches the multi-page page at all.

For the systems scan I split the reading out of showFaultCodes into a static codes(command) that returns the JSONArray, and showFaultCodes keeps its current pages on top of it. The new scan calls codes once per entry of the item's "systems" array. It pairs each result with the system's name and sends the whole set as dataType "26" through sendDialog. I prefer "26" over repeating 0x0540 pages because the data business layer can turn it into BasicSystemStatusBeans, each with a name and its BasicFaultCodeBeans. That needs a matching "26" case there, and the fault code page already knows type "26" systems. A system whose read comes back empty still gets an entry with an empty codes array, so its name should still show.

The multi-page page probably reads its content from the MultiPageCompUtils singleton instead of from a message, so the service has to fill it directly. First it clears the page map, resets the back flag and sets the current page to 0, so an earlier visit leaves nothing behind. For each page it builds a BasicPageBean with its title. For each module it builds a PageModule whose width and height default to 100. Each component becomes a BasicPageCompBean with its type, title and content. I give each component a horizontal ratio of 100 and a vertical one of 255, meaning the module's full width, a row of its own, and its own height. Components are numbered across all pages, and each module lists the numbers it holds. This needs setters the beans lack today: setCompType, the two ratio setters on both bean kinds, setCurrPageSn, plus the readers isbKeyCode_BackOnclick and getBtnClickStatus. After filling the singleton, the service sends a "multipage" dialog with the item's name.

Since the screen records presses in those shared beans, I watch them from a thread. Every 100 ms, while onPage holds and current is still this item, it checks the back flag and every type 3 component whose click status is 1. A press resets that status and builds "pressed" followed by the button's content. Then it appends title=content for each type 4 input. The result goes to the messenger as a what-3 message of type "pages", and the answer handler passes the text through unchanged as the log line. Before sending, the thread clears the back flag, and after sending it ends. Interruption or a RemoteException also end it.

There are some edge cases. If two buttons read as pressed in one poll, the last one wins. The back flag is cleared before answering, so a later visit does not start out as already left. Leaving the item or clearing onPage stops the poller without sending any answer.

The test should script both kinds. For the pages, typing 1234 into the Mileage input and pressing Start must log "pressed Start Mileage=1234", and a second visit left with back must log "left the pages". For the scan, Engine with P0101 and ABS with nothing must show the lines "Engine", "P0101  Mass air flow", "ABS". The class comment also needs to describe the two new kinds.